When the server returns a config whose decoded content contains no usable proxy links, the home screen's behaviour is not covered by tests. The user should be told with the standard failure toast, and a test should lock that in so it cannot silently regress.

HomeTest already serves canned responses for the configs/ endpoint and checks outcomes such as the snackbar shown on a 500. The case it skips is a successful response whose base64 payload decodes to text with no parseable link. Here the app should warn the user with the R.string.toast_failure toast, not show an empty list or nothing. The class's links fixture mixes valid vless and trojan links with "not a link", so the parser probably skips bad lines. A payload made only of "not a link" should then leave zero configs.

I'm adding one test. It serves {"success":true,...} with that single bad entry encoded through b64, opens home(), and waits with waitUntil until ShadowToast.getTextOfLatestToast() matches the failure string. Comparing against app.getString keeps the test tied to the resource rather than hardcoded text. It needs the ShadowToast import and no production change, assuming the toast path already exists. If it fails, the empty-result handling still needs a look.